When an Alipay payment for the card review fee fails or is cancelled, the card-careful pay screen still shows the success page, as if the fee were paid. The order stays unpaid on the server. A failed Alipay payment should leave the user on the payment screen with a "支付失败" message. The same should hold on every screen that pays through Alipay, so users are never told a failed payment went through.

Today PayUtils.aliPay runs PayTask.payV2 on a thread and posts the result map to the caller's handler whatever the outcome. FrgCardCarefulPay's aliHandler never reads the message and always shows the success screen. ActivityPayPurse likewise refreshes on any message. Only ActivityCloudRechargeCard checks resultStatus "9000" and toasts "支付失败" otherwise. I could copy that check into each handler, but three call sites would then each have to get it right. I prefer one place: aliPay posts to the handler only when resultStatus is "9000", and otherwise shows the "支付失败" toast on the UI thread. Every handler can then treat a message as success. ActivityCloudRechargeCard's own check becomes redundant and should go, along with its ToastUtils and Map imports, and the handler comments need rewording to match. Any other aliPay caller probably still needs a look.

The test should drive the review form with the card "4111010300000001", pick 支付宝 from lv_paytype, and submit. In the test environment Alipay is not installed, so the payment fails. The test should wait for the "支付失败" toast, then check that the latest order has payWay "22" and orderStatus "unpaid". It should also check that frg_mark is still the cardcarefulpay mark, meaning no success page appeared.